The prebuilt PPC tree has two problems. The query result used to fill it, and that result's statement, are never closed, so database resources leak each time the tree is built. Dragging a leaf that is not a PPC entry (for example, an empty category) casts it blindly and fails with a class-cast error. Resources should always be released, and only real PPC entries should start a drag.

When the tree is populated, the code walks aResult and catches SQLException with printStackTrace. It never closes the ResultSet or its Statement. If the method runs often, or an exception cuts the loop short, cursors and statements probably pile up on the connection. I'll add a finally block that gets the statement from aResult, closes the result, then closes the statement if it is not null. That block needs its own SQLException catch so a failure during close does not hide the original error. Only the Statement import is missing.

Both drag handlers check node.isLeaf() and then cast getUserObject() to ppcInfo. A category node with no children is also a leaf, and its user object is probably a String, so the cast throws. I'll also require nodeInfo to be an instanceof ppcInfo. The drag flag is set inside the guarded block, so it stays false for non-PPC leaves. Tests should check that dragging an empty category does nothing and that the result and statement end up closed.